The HSL Adjust filter has no editor, so users cannot change its hue, saturation and lightness interactively. Brightness/Contrast has the same gap. The goal is for users to be able to tweak these values with sliders and see the image update, the way other editable filters work.

Right now HSLAdjust only exposes getHue, getSat and getLig. The values can be set only through the table read in its load method via PixelUtils.getFloat. There are no setters, so nothing outside that path can change them, and the filter returns no editor. I'll add setHue, setSat and setLig as plain field assignments. I'll also override getEditor so it lazily builds an HSLAdjustEditor and caches it in a transient field. That keeps the editor out of any serialization of the filter and gives one editor per instance. BrightnessContrast already has setters, so it only needs the same getEditor override with its own editor.

Each editor is a small panel of FloatSliders: -1 to 1 for HSL, 0 to 1 for brightness and contrast. Each slider writes straight into the filter and then fires the editor's change listener. An adjustingControls guard stops re-entrant updates while the panel is being refreshed. I need to check how clone() handles the cached editor field, because a copied editor would still point at the old filter. A GUI test should set each slider and confirm that the filter value changes and the image changes.